The page stay-time reporting method in Analytics has parameter names that don't describe what callers actually pass. The one-day sanity check reads as if it applies to a start timestamp, and the later arguments are labelled as playback values. The names and comments should describe the real meaning so the method can't easily be misused. What gets reported must not change.

reportPageStayTime takes eight positional values and copies them into a PlaybackInfo. The parameters are named after that object's playback fields. Because of that, the guard "startTime > 0 && endTime > 0 && startTime <= 86400000L" seems to compare a timestamp against one day of milliseconds. That check only makes sense if the first argument is really a duration. The same confusion covers the last three arguments: they feed position, quality and netType, but they are content, channel and algorithm-version values. I want to name each parameter for what it carries and leave the mapping into PlaybackInfo position for position.

I could make the field assignments look natural, for example putting the duration into info.duration. But StatsReporter probably serializes these fields under fixed keys, so that would change the payload the backend receives. I'll keep the mapping as it is and document the odd field reuse in comments. The guard keeps the same logic under new names: the first two arguments must be positive, and the first must not exceed one day. The types and their order stay the same, so callers compile as before, though I should still check that each caller passes values in this order. A test should pin down two things: each argument still lands in the same PlaybackInfo field, and the guard rejects a zero first or second argument and a first argument above 86400000.